The circle's "set administrators" screen no longer matches the app's current router and job interfaces. It still calls navigation and job methods that the rest of the app has moved away from, and it uses an older circle-management job. The screen should keep doing what it does now: add a manager, open a user's home page from the avatar, page through the circle's manager list, and toggle a member's manager status. It should do this through the same entry points the other user-list screens use, so it builds and behaves like them.

Today SettingManagerActivity does four things. The add button calls openUserSelect with the user id, the "设置管理员" title, 5, the circle id and 3. Tapping an avatar calls openUserHome. fetchPage builds a UserListJob through setAction(26, TAG), setPage, setCircleId and setListType(2). toggleAttention builds a CircleManagerJob with action 18, the user id and the circle id. The neighbouring screens are moving to a different vocabulary. UserListActivity now opens profiles with openUserIndex, and SettingActivity queues its job with setActionAndTag. This screen is left behind.

I'll bring it in line with minimal changes. The add button goes through openUserList with the same arguments. The avatar goes through openUserIndex. The list job takes setActionAndTag(26, TAG), setPageNum, setTargetId for the circle id, and setRole(2) for the list type. The manager toggle uses CircleJob2 with the same action, user id and circle id. I'm keeping every numeric argument and the TAG unchanged, because results are matched by TAG and action code, and changing either would silently drop events. The part that still needs a look is whether setTargetId and setRole mean the same to UserListJob as setCircleId and setListType did. I also need to confirm that openUserList with type 5 lands on the same selection flow as openUserSelect. I'm inferring both from the names, not from the code.

A test should check three things. The add button opens the list screen with type 5 and request code 3. fetchPage queues a job carrying action 26, the TAG, the requested page, the circle id and role 2. toggleAttention queues the circle job with action 18 for the tapped user and circle.